The generated-style proxy classes, including ICadastralRowWriteCallbackProxy, name their constructor and method parameters paramString1, paramString2, paramObject1, paramInt and so on. When reading or debugging these proxies you cannot tell which string is the class ID, which is the host and which is the interface ID. You also cannot tell which object in addListener is the handler and which is the source. I want these parameters to have meaningful names that agree with the interface descriptors and are consistent across the proxy classes. Behaviour, signatures and the values passed to the underlying calls must stay exactly the same.

ICadastralRowWriteCallbackProxy extends Dispatch and is mostly plumbing. It has a public constructor taking two strings and an AuthInfo. That constructor hands them to super with the fixed interface ID "0cbbe7ac-86d2-4073-bc07-ee76f1ece373" placed between the two strings. It has a protected constructor taking an object and a string, and another taking three strings and an AuthInfo. It also has addListener and removeListener pass-throughs and beforeRowWrite, which boxes the int and calls vtblInvoke at slot 3. Finally there is a private passException that returns its argument. Every parameter has a placeholder name such as paramString1, paramObject2 or paramIRowBuffer. Nothing is broken. The problem is readability: in a signature like (String, String, String, AuthInfo), the position of each value is the only thing that tells you what it is.

I can recover the right names from the code itself rather than guessing. In the public constructor the fixed interface ID sits in the second position of the four-argument super call. So the strings around it are the class ID and the host, and the protected four-argument form is clsid, iid, host, authInfo. The two-argument protected form is an object plus the interface ID to bind under, so obj and iid fit. For addListener I use iid, handler, source, and removeListener gets iid and handler. For beforeRowWrite the static MemberDesc already names the parameters: eTableID, pSourceRow and pRowInserting. Using those exact names means the Java signature reads the same as the descriptor. passException just takes an exception, so e is enough.

I could also reformat these classes, swap the boxing to Integer.valueOf, or tidy the descriptor tables. I am not doing any of that. Each of those changes behaviour or produces a large, noisy difference that hides the point. A pure rename of parameters and their uses keeps every call's argument order identical. That matters most for the vtblInvoke array and for the super calls, where the interface ID's position is significant. I also leave the existing comment in beforeRowWrite in place, since it still describes the call correctly.

Edge cases are few because Java parameter names are not part of the method signature. Callers compiled against these classes are unaffected, and overriding subclasses keep working. The one thing to watch is that each rename is applied to every use in the body. A missed use would either fail to compile or, worse, bind to a field with the old name. These classes declare noncastable but no fields named like the parameters, so the compiler should catch any miss. I must also keep the interface ID literal untouched in the public constructor. afterRowWrite still has paramObject, while its descriptor calls the parameter oidOfNewRow. That probably deserves the same treatment and still needs a look.

The same vocabulary should apply across the sibling proxies, for example ICadastralJobProxy, IRepresentationRuleItemProxy and IGPTablesDomain3Proxy. In those, methods take names like description, name, geomType and index. The point is consistency: a reader who learns clsid, iid, host, authInfo in one proxy should find the same names in the next. Other proxy classes with the same pattern probably need the same pass and still need checking.

A test should pin down that nothing observable moved. The public constructor must still pass the fixed interface ID as the second super argument, with the class ID first and the host third. beforeRowWrite must still call vtblInvoke with the name "beforeRowWrite", slot 3, and the boxed table ID, row, buffer and out-array in that order, with null references passed through as given. addListener and removeListener must forward their arguments in the same order. Compiling the whole project cleanly is the main check, since any missed rename surfaces there.